Three problems in the property input screen. Pasting text that is too long into the numeric property field trims it only one character at a time, so a 203-character paste shows the "input out of range" toast three times. Emptying either property input leaves stale text in the search box. And editing a text-type property puts the focus on the numeric field. Each should behave as expected.

In the afterTextChanged watcher on etf_inputproperty_number, any text over 200 characters triggers the toast and gets cut to `ss.substring(0, ss.length() - 1)`. setText re-enters the same watcher, so the trim repeats until 200 characters remain, with one toast each pass. Cutting straight to `substring(0, 200)` ends it in one pass: the re-entered call sees exactly 200, which fails the `> 200` check, so there is no further trim. The cursor still goes to the end of the new text. I prefer this to adding a guard flag, because the length check already stops the recursion.

In both watchers, the branch for an emptied field clears searchList but leaves edt_search alone, so the old query stays visible. I'll clear it there too. Setting edt_search's text probably fires its own listener, and I need to check that this does not repopulate the list. In the branch that fills etf_inputproperty_text from getFprovaluedesc, the focus request goes to the number field, which looks like a copy error, so it should go to the text field. Tests should check three things. A 203-character paste gives one toast and keeps 200 characters. Clearing either field empties the search box. A text-type property focuses the text input.